Message rows label a timestamp from the previous day as 昨天, but nothing in the messages tests pins down when that label applies. A check that only looks at part of the date could also label a message from a week earlier as 昨天, and such a regression would go unnoticed. I want the messages test suite to guard this: the day before today counts as yesterday, and a day a week before that does not.

The rows in the messages screen depend on DateUtil.isYestoday to decide whether to show 昨天. The existing tests in this class drive the UI through server replies and check navigation. None of them covers the date label, because building rows with controlled timestamps through the UI would be awkward. I will call DateUtil.isYestoday directly from a new test in this class. I have not checked how it computes its answer. The risky case is a comparison that could be fooled by a date exactly one day off in some field but a week or more away in real time. Since I only touch this test file, the test pins the current behaviour and does not change it. If it fails, DateUtil needs a look.

The test builds dates from Calendar.getInstance(). It subtracts one day with DAY_OF_MONTH and expects true. It then subtracts seven more days from the same Calendar and expects false. Calendar.add carries across month and year boundaries, so the test holds on any run date. Keeping the current time of day keeps the first value inside yesterday. A run that straddles midnight could in theory disagree with the method's own "now", but that window is tiny. The test needs assertFalse, Calendar and DateUtil imported.